In the photo grid, a download can end up attributed to the wrong picture. The adapter records the last tile bound in getView as the current image. The cancel listener and the activity's handler act on that image. So if another tile is bound after a download starts, the result or the cancel lands on a photo that was never being fetched. The same happens in the car photo pager. The tracked image should always be the one actually being downloaded.

Right now getView assigns currentImage from ChooseShowImageActivity.getImages(activity).get(position) on every bind, before it even checks whether the file exists or whether this is a measure pass. The grid binds many tiles, and each bind overwrites it. By the time the handler or the cancel listener reads it through getCurrentImage, it may point at a tile whose file was already on disk. That tile was never downloaded at all. The path is built from currentImage too. I'll build it from the local image variable, which already refers to the item at this position. Then currentImage is assigned only right before downloadImage(), in both cases: when the file is missing and when decodeBitmapFromFile returns null.

Two downloads started close together still share one field. The later one wins, and that matches "the last image whose download was started." I'm not reworking that into per-request state here. I'll update the field's doc comment to say what it now means. CarPhotoPagerAdapter has the same pattern because the pager instantiates neighbouring pages, so it gets the identical treatment. A test should bind a tile that needs a download, then bind a tile whose file exists. It should assert that getCurrentImage still returns the first tile.